The "other numbers" screen, with its help-and-support, 112 for speech and hearing impaired, and missing-children entries, should take its URLs from the same shared links model that the rest of the numbers screens now use. Today the lambda that draws this screen still expects the older, separate other-numbers links config. The value it receives no longer has that type, so the screen can fail or lose its links. The three entries should read their URLs from the shared model. They should still render as plain text when links are missing.

In case 3 of ComposeLambda, the code casts `first` to OtherNumbersLinks. It then reads the public fields helpAndSupportOrg, speechAndHearingImpaired and missingChildren to build the three clickable sentences. The caller, trackScreenVisit in NumbersComposables, now receives a Links from se.jalsavex.soslive.models and passes it straight into `new ComposeLambda(3, link, uriHandler)`. A non-null Links would fail that cast with a ClassCastException, so the screen breaks as soon as links are configured. A null value casts fine, which probably explains why this only shows up with real config.

I'm changing the cast to Links and reading the URLs through its getters: getHelpAndSupportOrg, getSpeechAndHearingImpaired and getMissingChildren. Those are the accessors a Kotlin model exposes, in the same way SingleNumberContent now calls getEmergency112 and the related getters. I could add an adapter that copies Links into an OtherNumbersLinks, but that keeps two models of the same data alive and invites drift. Reading the shared model directly is simpler. The OtherNumbersLinks import goes away. I still need to check that Links resolves in this file and that the getter names match the model exactly.

Null handling stays as it is. When links or a single field is null, the sentence still renders and the link text is added as plain text with no click handler. The remembered click handler is still rebuilt only when onUrlClicked changes or the slot is empty. Other branches of this lambda, such as case 2 with the modifier and onNavigateToOtherNumbers, are outside this fix but deserve a quick look for the same kind of stale cast. A test should render the screen with a Links that holds all three URLs and check that tapping each entry opens the right URL through the uri handler. It should also render with null links, and with individual null fields, and check that the text appears without crashing and without click handlers.